When a user stops a print job, the raster streamer has to notice it through the stop token's current cancellation flag. It must stop sending chunks, and a write that fails after the stop must be reported as a user cancellation rather than an I/O error.

Right now the streaming loop in RasterStreamer checks $stopToken.cancelRequested before each chunk, and the write-failure handler checks the same field. If it is set, the handler throws a CancellationException. The stop token's state is now exposed as cancelled, so the streamer should read that. Otherwise it probably fails to build, or it watches a flag that no longer reflects the user's stop. I could keep a cancelRequested alias on the token instead. I'd rather not, because two fields for one state can drift apart, and then the loop and the catch could disagree about whether a stop happened.

The behaviour stays the same. The flag is checked only between chunks, so a chunk that has already started still finishes. A read of zero or fewer bytes still counts as end of file. The cancellation message is unchanged.

I still need to search the project for any other reader of cancelRequested.

Tests should cover three cases. Setting cancelled between chunks ends the loop. A write exception after cancelled is set surfaces as a CancellationException. A write exception without a stop still takes the normal error path, including the pages-already-sent reporting.